The map screen still calls helpers by unclear, mangled-looking names: the track's end point comes from `CollectionsKt.h`, and the title bar comes from a `$default` static with magic arguments. These no longer line up with the shared base screen and collections helpers. The screen should keep the same behaviour through the plain names.

Today MapActivity draws the track polyline and then animates the camera to `CollectionsKt.h(this.trackPoints)` at zoom 18 and tilt 30. From context that is the most recent point. In afterCreate it calls `BaseActivity.initTitleBar$default(this, "", false, 2, null)`, and the 2 is a mask that means "use the default for the second parameter". The base screen and its callers are moving to readable entry points, as DeliverFormActivity now calls `showProgress("")` and `CollectionsKt.mutableListOf`. So I'll use `CollectionsKt.last` and a plain `initTitleBar("")`, and let the base screen's own default decide the back flag.

`last` throws on an empty list. This code already sits after the polyline is built from trackPoints, and `h` was probably a last-element call too, so the guard is unchanged. Still, I need to check that the base class really exposes `initTitleBar(String)` with a default second argument, because the new BaseActivity seems to name it initTitle. A test should confirm the camera ends on the final track point and that the title bar still appears.